The game-state scene code is cluttered with noise that makes it hard to read and review. Nulls are cast to their own array types. Bytes are cast to the types Java would promote them to anyway. Every displayed string is built with long StringBuffer append chains. There are stray temporaries with unclear names such as count2 and count4. The menu setup code has a similar leftover temporary. I want this code tidied into plain, idiomatic Java so that later changes to map loading, movement and the result screen are easier to follow. Gameplay, map data and on-screen text must stay exactly the same.

Right now the scene assigns array fields like tileTypes, tileGfx, tileCodes, moveTable and attackTable through explicit casts of null. These casts do nothing. String output goes through new StringBuffer().append(...).toString() chains. This covers the level-clear summary (time as score / 60 minutes and score % 60 seconds, death count, total score, the final congratulations), the pause menu's sound row, and the resource paths for rect_N.png and sound/N.wav. Map loading is full of casts on bytes: (int) on array sizes, (short) inside the big-endian short assembly, and (byte) on values that are already bytes. The charge and attack code wraps the forward step in (int) in one branch of a ternary.

None of this changes behaviour, so the job is to strip it away without moving any semantics. The risky spots are the ones where a cast or a string build could, in theory, matter. I'll check each one rather than assume.

In the tileInfo decode, casting a byte to short before shifting sign-extends just like the implicit promotion to int does. The & 0xFF00 and & 0xFF masks then give the same result, so 0x01 0x2C still decodes to 300. Array sizes taken from mapData[0] and mapData[offset++] promote from byte to int the same way with or without (int). A negative count would still throw at allocation, so that edge is unchanged.

For tileGfx, the ternary between the constant -1 and a byte element types as byte without the cast. In moveBy, the ternary between a byte element and the negated byte (an int) already promotes to int, so dropping (int) leaves the argument identical.

For strings, concatenation binds / and % before +, so "过关用时：" + this.score / 60 still prints minutes, not a string glued to a number. The menu row joins two strings, and a null entry would still render as "null" either way. The rect loop now reads this.rectSprites.length each iteration instead of caching it in count4. The array isn't reassigned inside the loop, so the iteration count is the same.

I'm choosing plain concatenation over keeping a single shared StringBuffer because the compiler already lowers + to a builder, and the intent reads directly. I'll also rename count2 in the smoke update to count. It's the only such local in that method, and the name carries no meaning, while the resize-by-4 and the random ranges for x and y stay as they are. The MainMenu setup has the same pattern: a tempSprite that only exists to call load() on the just-created icon. That goes too, and load() is called through menuIcons[i] and rectIcons[i] directly. Nothing outside these bodies needs to change, because no signatures or field types move.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs rather than the code shape. Load a known map and compare tileInfo, tileGfx (including -1 for raw index 0), tileCodes and the map dimensions against values captured before the change. Check that the result-screen strings for a sample score such as 125 still read 2 分 5 秒. Check the sound-row label for both soundOn states. Check that charge and attack moves still send actors forward when facing is 0 and backward otherwise.